On the take-out store screen, the product attribute dialog and the loading spinner can both be left behind. If a cart request fails, the spinner stays on screen forever and only an error message appears. The attribute dialog is only hidden after an item is added, never released. Opening it again stacks a new dialog over any old one, and leaving the screen with it open can leak the window. The spinner should always clear when a request ends, and at most one attribute dialog should exist and be released properly.

Today the callback's onError only calls UIHelper.showMsg. The loading spinner is hidden only in the cart-list branch of the success path. The delete confirmation shows it with UIHelper.showLoading just after calling setTakeOutCartDel, so a failed delete, and probably any other failed cart call, leaves the spinner up. The simplest fix is to call UIHelper.hideLoading at the start of onError. Calling it when no spinner is showing is probably harmless, but I still need to check that hideLoading tolerates that. I'm also rewording the comment near the showLoading call so it mentions onError.

For the attribute dialog, the success branch after a cart add calls hide() on mTakeOutAttrDialog. That keeps the dialog attached to the window. The click handler then overwrites mTakeOutAttrDialog with a new TakeOutAttrDialog without releasing the old one. onDestroy does nothing with it either, which risks a leaked-window error if the user leaves while it is open. I'm switching hide() to dismiss(). I'll also dismiss any existing dialog before creating a replacement and dismiss it in onDestroy before super.onDestroy(). Adding a separate cleanup path, or reusing one dialog instance, would fight the current pattern of building a fresh dialog per tag. Null checks are enough because dismissing a dialog that is already dismissed is fine.

A test should cover three cases. Forcing a cart request to fail should leave the spinner hidden and show the message. Opening the attribute dialog twice should leave only one showing. Destroying the activity with the dialog open should not log a leaked window.